The generated Parcelable helpers (UserRecentOrder, its Restaurant, DialogOptions, RestaurantRequestData, UserStatistics and others) call the IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. Nobody reading them can tell what each call does without looking it up. The usage is also inconsistent: DialogOptions already calls get in one place. I want every helper to use the collection's descriptive operations: key lookup, membership check, reserved-slot check, fetch, store and reserve. The code should then read clearly and stay consistent across classes. Parcel output and read-back behaviour must not change.

Each write method first asks the collection for an existing key for the object, using c. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e and then the fields. Each read method takes the int from the stream and checks membership with a. If that passes and d reports the slot as reserved, it throws the instance-loop ParcelerRuntimeException. If the slot is not reserved, it returns the stored object through b. On the full path it calls g to get a slot, stores the instance with f under that slot, reads the fields, and stores it again with f under the stream's id, except that RestaurantRequestData reads its fields before both f calls. The problem is only naming: the letters hide which operation is which, and DialogOptions already mixes in get.

I map each letter to its meaning and not just its position. c becomes getKey and e becomes put(object). a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve, and both f calls become put(int, object). The two put forms differ in arity, so overload resolution is unambiguous. I keep every call in its current place so the ordering stays identical. Write still emits the key before the fields. Read still reserves a slot and stores the instance there before any field is read, which the loop check depends on. In RestaurantRequestData the object only exists after construction, so both stores still happen together at the end.

Several files have to move together, because a helper left on the letters would fail to compile once the collection is used by name. I should check that IdentityCollection actually exposes these names with matching signatures and return types, in particular that put(object) returns the int that gets written. Comments that still say c(), e() or "a accepts" will need a look afterwards, since they will no longer match the calls.

A test should round-trip a UserRecentOrder that holds a Restaurant. It should cover a null mStatus and a null mName and confirm both read back as null. It should also parcel the same Restaurant instance twice and confirm the second read returns the identical object. A separate case should confirm that reading an id whose slot is only reserved still throws the instance-loop exception.